The view binding for HomeAdapter's square image tile holder claims to implement Unbinder, but it keeps no reference to its holder and cannot release anything. After a binding is no longer needed, the holder keeps its references to the title label, See All label and product list. The binding should be able to clear these on request, and it should fail clearly if it is cleared twice.

Right now the SquareImageTileHolder binding's constructor only looks up three views with d_2.c and assigns them to the holder: tvHomeRecyclerTitleLabel, tvHomeRecyclerTitleSeeAll and rvHomeRecyclerTitleProduct. The class declares Unbinder, but there is no unbind body and no stored target, so it cannot clear anything later. The other HomeAdapter holder bindings (horizontal products, stores, two-grid, three-grid, small slider, vertical products, zoom) have the same gap, and I am giving them all the same treatment.

I will keep the holder in a private target field set at construction. unbind reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets the field to null and nulls each of the three view fields. Clearing the field before touching the views means a second call fails fast rather than silently doing nothing. I am nulling only the fields the constructor assigned, so the set stays in step with the binding.

A test should construct the binding, call unbind, and check that all three holder fields are null. It should also check that a second unbind throws with that message. Any callers that expect the Unbinder contract to work probably deserve a look.